The event chosen in the new top-bar switcher does not carry over to the rest of the app. EventSelection keeps its selection only in memory. Today it starts on the profile's first mobile-enabled burn, and a restart loses any pick. A pick made through the shell's switcher also never reaches the screens that read EventSelection. The selected event should be one shared choice: picking it anywhere updates everything that shows it, including the shell's top bar, and the app comes back to it after a restart.

Right now EventSelection has one source for its selection, the in-memory selectedEventId flow. select() sets it, and init falls back to the profile's first burn with mobileEnabled from me.state. Nothing is persisted. The shell's top bar goes through ShellViewModel.selectEvent, which stores a key in the device data store. EventSelection never reads that key, so the two selections drift apart. The shell needs EventPickerSheet to route picks through container.events.select so there is one entry point.

I'll pass the app data store into the constructor as an optional parameter that defaults to null. Callers that construct it without one stay as they are, and AppContainer passes deviceInfo. On init, before the me.state fallback, I read the stored key once with first(). If it is there, I seed selectedEventId with it. Then I keep collecting the non-null values so later picks from ShellViewModel also flow in. Stored keys can carry a "practice:" prefix, so I strip it before assigning. I'm not adding a separate mirror object, because the stored flow can just be the shared channel. select() writes the id back through saveSelectedEvent on the scope, guarded on the store and its selectedEventId flow being present.

Edge cases: with nothing stored, the first burn fallback has to behave as before. A stored value followed by a fresh select writes and then echoes back through the collector, which should settle on the same id. A test should cover three things. A stored key, with or without the practice prefix, restores the selection on start. select persists the id. An external store write updates selectedEventId.